ObjectRegistry reads its shared HashMap without holding the lock in two places: the fast path of getEntry and getRegisteredNames. Other threads may be writing to the map at the same moment. Unsynchronized reads of a HashMap during writes can return stale or inconsistent results or throw, so every read should be properly guarded.

Today _registry is a plain HashMap, and its comment says only writes are guarded by its monitor. In getEntry, the first getRegisteredInstance call runs outside any lock as a fast path. Only on a miss does the method enter synchronized (_registry) and reread. getRegisteredNames calls keySet().toArray with no lock at all. A HashMap gives no visibility or structural guarantees to readers that race with a writer. A lock-free read can miss a just-published instance, which only costs a trip to the slow path. But it can also see a map mid-resize, and toArray can throw ConcurrentModificationException.

The simplest fix that matches the existing design is to wrap both reads in synchronized (_registry). I keep the fast/slow split in getEntry, because the slow path still rereads and creates under the lock. Switching to ConcurrentHashMap would also work, but it would change the guarding model that the rest of the class depends on. I also correct the comments on the field and getRegisteredNames to say reads are locked too. A test should hammer getEntry and getRegisteredNames from several threads while entries are being registered. It should expect no exceptions and a single instance per name.